In the cubic inch conversion block, the label that shows the target unit is looked up as R.id.textView2d but stored in a local variable called textView18e. That name points to a different view id, so anyone reading or editing this block has to stop and check which view is actually being updated. The unit label should be referred to by a name that matches the view it is. The app should behave exactly as it does now: the same labels and the same numbers for every spinner pair.

The block reads editText3b as input and writes the result to editText3d. For the label it looks up R.id.textView2d but assigns it to a local named textView18e. After that, every branch of the long else-if chain on spinnerFrom and spinnerTo starts by calling setText on that local. The unit string depends on the target: "m\u00B3", "km\u00B3", "liter (L)", "barrel (US)", "teaspoon (UK)" and so on. Then the branch computes text2 from the input times a fixed factor.

The problem is only the name. "18e" looks like a different view id, and the file is full of near-identical blocks for other source units. A reader checking which TextView this block changes can easily believe it touches textView18e. That is the kind of mix-up that leads someone to edit the wrong block or wire a new branch to the wrong label. I want the local to be named after the view it holds, textView2d, so the name and R.id.textView2d agree.

I am keeping this to a rename. The chain invites bigger rework. One option is a helper that takes the label text and factor. Another is a lookup table keyed by the spinner pair. A third is pulling the repeated getSelectedItem().toString() calls out of the conditions. Each of those would touch logic in dozens of branches and make this hard to review as a no-op. I am also not touching any conversion factor or the empty-field check that the nearby comments describe. Those carry their own behaviour questions and belong in separate work, not mixed into a naming fix.

What has to change is every use of the old local in its scope. That means the declaration and each setText call in every branch of this chain, including any branches past the ones I am editing now. A missed reference would not compile, so the compiler acts as a check here. Still, I need to search the method for remaining uses of textView18e. Before I reuse the name textView2d, I also need to confirm that no other local or field with that name is already in scope in the same method. Otherwise the rename could shadow something or clash at compile time. If a field named textView2d exists, the local would shadow it. That would not change behaviour, but it is worth knowing.

The edge cases are about keeping behaviour the same, not about new logic. The view id passed to findViewById stays R.id.textView2d. Every label string and every factor stays the same byte for byte. The order of the branches stays the same, so whichever branch matched before still matches first. The empty-input path still only sets an error on editText3b, and the result write after the chain is untouched.

For testing, there is nothing new to assert, only that nothing moved. A useful check picks "cubic inch (in^3)" as the source and walks a sample of targets: cubic meter, liter, barrel (US), cubic foot and teaspoon (UK). For each, it confirms the label shows the same string as before and editText3d shows the same number for a fixed input such as 1 or 1728. Beyond that, a clean build of the project is the main guard, since any leftover reference to the old name would fail it.